GuestAddBabyActivity still configures its fragments through Java-style setter calls, setShowSkipButton and setOneClickVisible. The wider codebase is moving to Kotlin property syntax. This screen should be brought in line so it reads the same way, with no change in what it does.

When building its fragments, the activity creates GuestBabyFragment and passes !isLoggedIn to setShowSkipButton inside apply. It does this so that only users who are not logged in can skip adding baby info. It also creates GuestWxLoginFragment and calls setOneClickVisible(true). The same setter-to-property cleanup is going through other callers, such as AppConfigReq.version and the template adapters' host. Inside apply, showSkipButton and oneClickVisible resolve to the fragment's own properties. So assigning showSkipButton = !isLoggedIn and oneClickVisible = true should keep the exact behavior.

I still need to confirm that both fragments expose these as Kotlin properties, or as Java get/set pairs that Kotlin treats as properties. If only a setter exists with no getter, assignment syntax won't compile. Those declarations need a look. The setPageInfo call takes two arguments, so it stays a method call. A check would pin down that the skip button shows only for logged-out users and that the one-click option stays visible.